The login screen's failure paths have no test coverage. When the device has no active network, login should show the "network disconnected" message. When the network is present but the server is unreachable, it should show the "network error" message. In neither case should it move on to another screen. A regression test should lock in both behaviours so users keep getting a clear reason when login fails.

AccountTest already covers the happy path: submitLogin leads to CMMainUI, the login activity finishes, and the browser fragment appears. Nothing checks what happens when things go wrong. I want one test that walks through both failure modes on the same login activity. First I get the ConnectivityManager from the application context, save its current active NetworkInfo, and set the active network to null through the Robolectric shadow. Then I submit credentials and wait for a toast matching R.string.netdisconnect. Next I restore the saved network and stop the test server, so the device is connected but requests fail. Clicking login_button again should produce R.string.networkerr.

Restoring the original NetworkInfo matters. Without it, the second attempt would just hit the offline check again and never reach the server. It also keeps shared state from leaking into other tests, though stopping the server is probably undone by the fixture, which still needs a look. Finally I assert that getNextStartedActivity is null, so neither failure navigates anywhere. The test needs imports for Context, ConnectivityManager and NetworkInfo.